Null-argument checks in this factory, and in many other classes, go through a home-grown checks helper. Its method names vary from class to class, and it takes the parameter name before the value. The result is inconsistent and hard to follow. These checks should use the standard Kotlin runtime parameter check that the rest of the code base is moving to. Behaviour must not change: each check must report the same name as before, including deliberately odd names like "provideApiRequestOptions". The checks must also run at the same point, after every provider has been resolved.

Today `MultiProviderFactory` resolves its providers and then calls `Checks.requireParameter(name, value)` once for each dependency, and only after that builds `LinkViewModel` or the repository. Other classes use differently named methods on the same helper: `requireParam`, `checkParameter`, `requireValue` and `areEqual`. Some call sites use a helper with an unclear name, `j_2.f`, with the same name-first argument order. The cause is simply that there are several null-check wrappers where one standard one would do. I am moving this file onto `Intrinsics.checkNotNullParameter(value, name)`, which other files are being moved onto as well.

The main trap is argument order. The old helper takes the name first and the value second. The runtime method takes the value first and the name second. Each call has to be swapped with care. It is tempting to rename the method and leave the arguments alone, but that would not compile wherever the value is not a String, because the second argument of the runtime method must be a String name. For the same reason I keep every reported name exactly as it is. `apiRequestOptionsProvider` still reports "provideApiRequestOptions", which the nearby comment calls out, and `p` still reports "consumerSessionRepository". Callers or logs may match on these names.

I keep the position of the checks the same. In the view-model branch they stay after every `get()` call, so the order of side effects and the timing of a failure do not change. The null-locale fallback to the JVM default Locale is not involved and stays as it is. The `checks.Checks` import goes from this file and the Kotlin `Intrinsics` import comes in. Whether the `Checks` class can be deleted depends on every other caller being migrated, which still needs a project-wide look.

Tests should pass null for each dependency in turn. Each time, the failure should name the expected string, and it should appear only after every provider's `get()` has run. A non-null case should still build the object. A null locale should still pick up the default Locale.